When the authorize page is opened and no account is available, it should not crash or hang. It should close at once and hand back a result that says no authorization link could be made, with the failure code QAP_GEN_AUTHURL_FAIL in the SSO_FAIL extra. The calling plug-in then sees a clear failure instead of nothing.

Today the existing test drives AuthorizeActivity with an account and checks the query parameters (nick, sub-uid, sub-nick) of the URL it builds. The path where open(null) supplies no account is not covered. On that path the page reports to the plug-in container's user-track adapter. That adapter probably only exists once the app start has run, so the report can fail before the page ever gets to finish with a result. What I want is fixed behaviour for a missing account: the activity calls finish, sets RESULT_OK, and puts a SSO_FAIL string containing QAP_GEN_AUTHURL_FAIL in the result intent.

I could stub the adapter inside the test. Instead, the test waits on BootTasks.awaitStart() so the real container is set up, the same way the app would be. That matches the existing MainAppStartTest setup and exercises the real reporting path. The test should check three things: isFinishing, the RESULT_OK code, and that the SSO_FAIL extra contains the failure code. It uses contains rather than equality because the message may carry more text around the code. I still need to check in the activity and the other files that the null-account branch really sets that result before it finishes.